The test suite has more than one copy of the same "idle the main looper until a condition holds" helper. PayTest and UnitySdkExample each define their own, with different time limits and signatures, and the main-activity walkthrough borrows PayTest's. There should be a single shared wait helper that every test uses, so the waiting behaves the same everywhere and is kept in one place.

PayTest.await takes a Callable<Boolean> and loops up to 1000 times, sleeping 10 ms and idling the main looper each time, then asserts "timed out". UnitySdkExample has a private await taking a BooleanSupplier. It throws an AssertionError after 500 iterations and wraps InterruptedException itself. The MainActivity2Start walkthrough reaches into PayTest for its waits, so a flow that has nothing to do with payment testing depends on PayTest. I am keeping one helper, AccountTest.await, in the ui package. PayTest and UnitySdkExample static-import it and drop their copies, and the walkthrough calls AccountTest.await instead. I still need to confirm that AccountTest.await exists as a public static method that accepts the lambdas these callers pass, and to check which time limit it applies.

Some other things have to change with it. UnitySdkExample loses its BooleanSupplier import. If the shared helper declares a checked exception, the callers that go through it will need to declare it too. The helper's Javadoc comment in UnitySdkExample stays behind with no method under it, so it is probably worth tidying. Nothing needs a new test. The existing pay, record and Unity flows should still pass, which would show that the shared helper waits long enough for Volley's responses.